When the video player is rotated to landscape, the orientation check in the configuration-change handler compares against the wrong kind of constant, so landscape is not recognised from the new configuration. The title, which acts as the close button, should hide reliably in landscape and return in portrait.

On a configuration change, the handler sets fullscreen UI flags. It then hides jzvdStd.titleTextView when the new configuration looks landscape. The first test compares newConfig.orientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant is a requested-orientation value for an activity. It is not the landscape value Configuration.orientation reports, so this branch probably never matches on a real landscape rotation. Today the hiding depends on the ScreenUtils width-greater-than-height fallback. That may report stale dimensions if the window has not resized yet when the callback fires.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, the constant that belongs to Configuration.orientation. I keep the width and height fallback as a backstop. The neighbouring USER_LANDSCAPE comparison also uses an ActivityInfo constant, so it still needs a look. A test should rotate into landscape and confirm the title is gone. It should then rotate back to portrait and confirm the title is visible again.